The sign-in code in AuthManager is hard to follow and maintain. The challenge flow, the pushed authorization request and the device-key signing all reach their collaborators through short, unclear names: configuration slots, endpoint fields, the PKCE holder, the error type and the HTTP call. No one can tell which field is the redirect URI or which endpoint receives the POST. The Java side that builds token requests now uses readable names too, so the two halves no longer agree. Sign-in should behave exactly as it does today, but in terms a reader can check.

Today AuthManager implements an interface whose two methods, a() and f(), hand out the device key's EC public key and sign bytes with it. Both go through deviceKey(), which lazily creates the keystore signer under @Synchronized. The 29-tag constructor keeps the sign-in services holder in primary and the "fenrazo.signin" preferences in secondary. startChallenge and the authorization-URL builder then reach through that holder by single-letter fields: f for the client, e_3 for its SecureRandom, j() for the issuer metadata, c for the configuration, and d, f, g, h for client id, redirect URI, resources and scope. None of that says what is being read. Now that the surrounding classes have readable names, this file no longer matches them.

The cause is naming alone, so I want a rename with no change in behaviour. The classes are already being renamed alongside: AuthConfig documents its shared slots, with metadata using baseUrl for the authorization endpoint and clientId for the pushed-request endpoint, and the Java AuthRequest reads config.target and calls addQueryParam. I map each field here to those names. endpoints.d becomes clientId (the POST target), endpoints.e becomes baseUrl (the browser URL), g becomes challengeEndpoint, and the config's d, f, h and g become clientId, redirectUri, scope and target. The shared-slot overlap is confusing, because clientId means three things depending on the object. Splitting AuthConfig into separate types would be cleaner, but that reaches far past this file, so I only follow its documented slot names.

The interface becomes DpopSigner, with getPublicKey2 and sign, and both delegate to the keystore signer's publicKey and sign. The base64url helper and the JWK conversion come from DpopProof, and the thumbprint still goes through SHA-256 before being encoded as dpop_jkt. The Java callers call addQueryParam on the form object, so I add it as a thin alias for add rather than renaming add, because Kotlin callers in this file still use add. In startChallenge the callback object changes from t4.c_2(1, this) to SignInContext(this). I should check that this is the same callback with the same tag behaviour and not a different class.

Several edge cases have to keep working. startChallenge must still return null only for the "no_challenge_endpoint" code, now read from AuthException.code, and must rethrow every other error. The pushed request still treats any status other than 201 as an error built from the body through parseError. An empty request_uri still raises invalid_response. On any throwable the response is still closed. Resources are still added once per configured entry, so repeated "resource" names stay expected.

Outside this file, the imports now point at app.oauth, app.net, app.signin, auth and calls.RealCall. Any remaining references to the old names, such as u.h_2 or w_2, probably need the same treatment, and the explanatory comments (the primary-holder note and the deviceKey synchronisation note) should name the new types.

A test should pin down the authorization URL flow against a fake HTTP client. The POST must go to the pushed-request endpoint with client_id, response_type=code, redirect_uri, scope, state, code_challenge with S256, dpop_jkt and one resource per target entry. The returned URL must carry only client_id and request_uri on the authorization endpoint, and a non-201 response must throw. A second test should check that startChallenge returns null when the metadata has no challenge endpoint, and that sign and getPublicKey2 reach the same lazily created key.